The themes screen should be able to show an app-open ad when it opens. Right now the application sets up the ad SDKs, but it never preloads an app-open ad and offers no way to request one. The ad must be loaded ahead of time so it is ready. It must not appear while ads are switched off, and the caller needs to learn when the ad is dismissed.

The application's initialization path sets mobileAdsInitialized, calls MobileAds.initialize, and starts InMobi. Nothing there deals with app-open ads. ThemesActivity has no shared object to ask for one, so each activity would otherwise make its own loader, preload separately, and not share pacing. I'm putting a single lazily created AppOpenManager2 on the Application. That way one instance owns the loaded ad, and the activity never builds or owns the manager. I call fetchAd straight after InMobiSdk.init, so the first load waits until the SDK starts and not before.

The public showOpenAd wrapper checks SHOW_ADMOB() before it hands the listener to the manager. I still need to look at whether the listener gets called back when ads are off or no ad is ready, because the activity may wait on it. The lazy getter is not synchronized, which is probably fine on the main thread. A test should check that showOpenAd does nothing while SHOW_ADMOB() is false, and that repeated getAppOpenManager calls return the same instance.